The service-agreement toggle on the cashier desk screens is held in a field named `checkBox2`, which says nothing about what it is. Next to it, the agreement text is already called `saTV`. Readers of the pay-button logic have to look up what `checkBox2` means. Give this toggle a meaningful name that matches its text field, without changing how either screen behaves.

Today the ToggleButton bound to `R.id.checkBox_sa` sits in a field called `checkBox2` in both CashierDeskActivity and LotteryCashierDeskActivity. The pay handlers check `checkBox2.isChecked()` to make sure the user agreed to the service agreement before paying. I'm renaming the field to `saCB`, so it pairs with the existing `saTV` for `R.id.tv_sa`. The alternative would be to rename the layout id. That would touch XML and every reference to it for no gain, so the id stays as it is. I'm doing the same cleanup on RedpacketDetailActivity, where the vague `view` becomes `coinView` to match `R.id.coinView`.

The generated `$$ViewBinder` classes assign fields by name, so each binder must change along with its activity. In CashierDeskActivity's binder I change both the bind assignment and the unbind nulling. The quoted "field 'saCB'" string also has to change, because that name appears in the error thrown when the lookup fails. Nothing about behaviour should change. A test should inflate each screen, confirm the toggle binds, and confirm that paying with the toggle unchecked still stops the payment.